The HTML tokenizer does not reliably report end of input. When a document ends with a tag's closing '>', or its length fills the buffer exactly, callers looping until the end-of-input token can keep reading or never stop. Reading FB2 book descriptions needs a clean stop.

Today readChar sets state 2, the end-of-input state, only in the final else branch. It does so only when the last character is neither '<' nor '>' and the eof flag was raised. A document ending with "</FictionBook>" leaves state 5, so a loop waiting for token 2 never sees it. When bufferLen equals bufferSize, fillBuffer is called, but an empty refill never sets eof, so the end probably goes unnoticed. Once state is 2, a later call still falls through to the buffer logic.

I make end of input sticky: readChar returns 0 at once when state is 2, and that 0 stops readText and readTag. An empty refill (bufferLen <= 0) marks the current character as the last. After the normal '<'/'>'/text classification, eof overrides the state, so a final '>' also ends input. I also need to check whether pushedChar interacts with this. Tests should cover input ending in '>', input exactly one buffer long, and repeated reads after the end.